The screen tests each start the content server their own way. Some never stop it, some point it at the shipped data, some only reset that after they finish. So a class can see the server root a previous class left behind, depending on run order. Every test class should get the server running and serving the shipped data, set up and torn down the same way.

Right now StickersActivityTest starts ContentServer on ContentServer.PORT in a @BeforeClass and sets its root to the "server" directory. It never stops it. InfoActivityTest does the reverse and restores the root only in its @AfterClass. HistoryActivityTest stops the server without touching the root. The others just start it. The outcome of a class can therefore hinge on which class ran before it. There is already a ContentServerRule built on ExternalResource whose before() starts the server. I'd rather make that rule the one place that sets the server up than patch each hand-written hook.

I'll add setRoot(new File("server")) to the rule's before(). Then each class replaces its hooks with a static @ClassRule field. In the stickers test the java.io.File import goes away. The ContentServer import stays, probably because the test bodies still use it. Classes like WeatherActivtyTest and UnityScreensTest keep their File and ContentServer imports, likely to repoint the root inside a test. The rule's before() resets that at the next class's start. Tests should show each class passing in any order, and the stickers gallery still filled from the shipped data.